Code throughout the app reads the active light or dark theme through a Java-style getter call on `Theme`. That reads awkwardly in Kotlin and Compose code. Callers should read it as a plain `Theme.currentTheme` property instead, with no change in which theme they get or how screens look.

In the chat screen, `BsChatFragmentScreen`, `ChatEditArea` and `MessageItemView` each call `Theme.getCurrentTheme()` once near the top of the composable. They keep the result in a local `theme` that drives colours. The call takes no arguments and only hands back the current theme, so in Kotlin it is really a property. Expressing it as `Theme.currentTheme` states that directly. It also matches how other values are read alongside it, though `FontSize.getComposeFontScale()` stays as it is here. I probably need `Theme` itself to expose `currentTheme` for these callers to compile, and that still needs a look.

This is a rename of the access form, not a behaviour change. The theme is read at the same point in each composable, so the value and the time it is read should both stay the same. Dropping the old function would break every caller, so all of them move together. That includes composables, activities such as `LoginActivity` (which calls `load()` on it), adapters, and default parameter values like `theme: Theme = Theme.currentTheme` in `TapExActionSelectorDialog`. There is little new logic to test. The build must compile with no leftover `getCurrentTheme()` calls, and a light-versus-dark check of the chat message and edit area should still pick the same colours as before.